On the borrow approval screen, the approval record groups do not show as expanded after the data loads, even though the code tries to expand them. Every real record group should appear expanded after a load. The extra empty group at the end should stay as it is.

Today, when `response.getSpjljh()` is non-empty, the fragment takes `response.getShowList()` and calls `lockExpendList(datas.size())`. Only after that does it append an empty group and call `adapter.refreshView(datas, response.formatDatas())`. The expansion runs against the list view before the adapter holds the new groups. So the groups being expanded probably do not exist yet or belong to the old data, and the refresh probably drops the expanded state. The order matters, not the count.

I keep the count of real groups by saving `datas.size()` into a local before the empty group is added. I move the `lockExpendList` call to after `refreshView`. The trailing empty group then stays unexpanded, as the comments intend. Calling it with `datas.size()` after the append would wrongly include that group. A test should load a response with several record groups and check that each real group is expanded and the last empty one is not. It should also check a reload with a different group count.